When a note's reminder alarm fires, the delivery code has only the note's id and no way to look that single note up in the notes database. Delivery needs to load the current state of that note by id. That way a note that was deleted or switched off after its alarm was armed gets no notification and no buzz.

The helper already reads notes through a list method and a readNote cursor mapper over the "fit_notes" table with COLUMNS, and it closes the cursor with Objects.closeFinally when reading fails. Reminder delivery and the tests need a single-note lookup by id that returns null when the row is missing. Loading every enabled note and filtering would also hide the disabled case that delivery must detect itself. So I'll add getNote(long id). It queries with "id = ?" and binds the id as a string. It maps the first row through readNote if moveToFirst succeeds and otherwise leaves the note null. It uses the same closeFinally-on-throw pattern, then closes the cursor normally.

The null return is the edge case that matters: a removed note must yield null, not an exception. A test should insert a note, read it back by the id insertNote returns and check the fields. It should also check that an unknown id gives null, and that delivery for a deleted or disabled note posts nothing.